The V5 transformations hard-code raw integer node type codes such as 101057 for value sets, 101056 for sort items and 101003 for data items. These values mean nothing to a reader. Comments like "//value set" sit beside them and can silently drift out of sync. A typo in any of them still compiles and picks the wrong node type. We want these references to read by name, consistently across the transformation code, with no change in behaviour.

Right now InjectFacetSortDataItem registers itself with mTypes set to the literal 101057, with a trailing comment saying it is the value set type. In apply it builds a sort item with nodeFactory.createNode(101056) and a data item with createNode(101003), then casts the latter to V5DataItem. The same pattern repeats in the DMR cube loader, the mod-query conversion util and the Moser facet query generator. The mod-query util compares getType() against 101002 and switches on 101056, 101015 and 101057. Each occurrence is a spot where a mistyped digit would pass the compiler and fail only at runtime, usually as a ClassCastException or a transformation that never fires.

The fix I want is to refer to these codes through named constants on V5NodeTypeEnum in com.norbevia.xqe.ast.v5: VALUESET, SORTITEM, DATAITEM, QUERYSET, QUERY and so on. The values must stay exactly the same so behaviour is unchanged. Because the util uses them as switch case labels, they have to be compile-time int constants, not enum instances or getters. I'll also need to check that every name maps to the literal it replaces. An easy regression test is to assert that each constant equals its old numeric value, for example VALUESET is 101057. The test should also confirm that this transformation still targets pass 4 and creates nodes that cast cleanly to V5DataItem.